When a scan export fails in the camera screen, the user only gets a generic error dialog and hits a dead end. Instead, a failed scan should bring up a bottom sheet of trending videos. The user can tap one and open it in the preview, so they still have something to watch.

ScanResultHandler is the callback that receives an ExportResult for GPUCameraActivity. On Cancelled it shows the out-of-free-scan screen, and on Success it opens the preview. On Failed it builds an ErrorDialog, shows it on the activity's supportFragmentManager with a null tag, and returns. That error dialog gives the user no next step. The fix is to show TrendingReferBottomSheetDialog in that same Failed branch. That sheet opens expanded, lists RemoteVideoRepository.trendingVideos in a horizontal RecyclerView, and lets a tap open a video in the preview.

I keep the structure of the branch as it is: create the fragment, call show with a null tag, return early. Only the class being created changes, and I swap the import and update the class doc comment to match. The Cancelled and Success paths stay untouched. The ErrorDialog import will probably be unused after this, and whether ErrorDialog is still needed anywhere else needs a look. A test should check that a Failed result shows the trending sheet, not ErrorDialog, and that Cancelled and Success still route as before.